The "no when branch matched" throw is reached through helpers on app.preview.ObjectUtils that go by several names: noWhenBranchMatched, newNoWhenBranchException, invalidBranch. The string-resource read goes through writeFormattedValue. Composables across the codebase should reach both through one shared entry point, so that every unmatched-branch throw behaves the same way.

In MediaGridItemLambda, a GlobalSearchItem that is not a LiveItem ends composition by throwing ObjectUtils.noWhenBranchMatched(composerImpl, 720776597, false). Other screens do the same thing through newNoWhenBranchException or invalidBranch. The help screen loads its fallback title through ObjectUtils.writeFormattedValue. Having several names for one action is the problem. I'll point every call at p1.f_2: m for the throw and i for the string read. The composer, the group key and the false flag stay exactly as they are. The app.preview.ObjectUtils import then has no users in these files, so I'll drop it. I'm not adding a new overload to ObjectUtils because that would keep the split alive.

Probably more files than these call the old helpers, so I still need to search the rest of the project for them. I also need to check that p1.f_2.m returns a Throwable, because each call site uses it as "throw …". Some comments name the old helpers, for example in DiscordManagementContent. Those comments will be stale and should be reworded. A test should feed an unmatched subtype, such as a GlobalSearchItem outside the handled five, and assert that composition throws. It should also check that a null help title still shows profile_settings_item_help.